The handicap trend page crashes when the server sends a home or away team block that has no match list. The page should still open and show that team's header and near-six summary, with no match rows, so users can see the rest of the data.

When `allBean.getHome()` or `allBean.getAway()` is non-null, the list-building code calls `getMatch()` and loops to `match.size()` right away. If the response has the team object but leaves out the match array, `match` is null and the loop's size check throws. The outer null checks guard only the team object, not its list, so one partial payload takes down the whole page.

I want to put a `match != null` test into each loop condition rather than wrap the loops in a new block. It stays as small as the existing style, and the near_six row is still added after the loop either way, so the summary still shows. For the away side, the section header built from `getHtmlStr(false)` is also still added. Whether `getNear_six()` can be null, and how the adapter handles a type 2 row holding null, is worth a separate look. A test should feed a home and an away bean with null match lists and check that the list builds without an exception and holds only the header and summary entries.